Reporting potential conversions no longer compiles after the current topic's identifier is exposed under a different name. Stored conversions are also not removed by the identifier they are stored under. Successful reports should clear the right stored entry and use the current topic's key.

In ReportPotentialConversions, a successful report removes the stored conversion by calling conversionRepository.removeItem with notification.conversionId. The topic for the report comes from topicManager.requireCurrent().id. Elsewhere in the project, callers of requireCurrent() are moving to .key: the notification channel factory, the geofence service's TopicId extra and the device registrar all do. So `.id` here probably no longer resolves, and I switch it to `.key`. The removal should use the notification's own id, which is probably the identifier the repository stores items under. It is worth confirming that removeItem expects that value.

The existing behaviour stays as it is. A failed report keeps its stored conversion, ids with no stored conversion are skipped, and the attempts check is untouched. A test should check two things. After a Success result, the entry keyed by notification.id is gone. After a failure, it is still stored. It should also assert that the topic key is passed through to the report.